In the report screens, the selectToTime method keeps the chosen end date and time in a calendar named finalFromCal. The Javadoc even has to warn readers that this "From" calendar actually holds the To value. That naming invites confusion and mistakes whenever someone edits the From/To pickers. I'd like the To picker in MarketOrderHistoryRepActivity, and in the sibling report activities, to read clearly as the To side. Behaviour should stay the same, and the apologetic comment should go.

Right now selectToTime creates a Calendar called finalFromCal. It sets the date from onDateSet, then sets HOUR_OF_DAY and MINUTE in onTimeSet. It logs the result under the "TO SELECTION" tag, formats it with Utils.getFormatedDate and writes it into etSelectToTime. Nothing is functionally wrong. The only problem is the name, which copies the From picker and forces the Javadoc to explain that it holds the To value. I'll rename the local to finalToCal and cut the caveat from the comment.

Since the calendar is a method-local final captured by the anonymous listeners, the rename stays inside this one method. It doesn't reach selectFromTime, which keeps its own calendar, or anything else. The other report activities (LoginHistory, MoneyTrans, Sms, Pending and probably more) have the same copied pattern. I'll rename there too so they stay consistent. In PendingRepActivity the formatted string is also called "from", so I'll rename it to toDate as well. The time picker's initial hour and minute still come from currentDate, and the log text stays as it is.

There's no behaviour to test beyond what exists now. At most a check could pin down that choosing a date and time still fills etSelectToTime with the formatted value and leaves the From field alone. Mostly the requirement is that everything still compiles and every captured reference was updated.